The lambda parameter of `createClickableSpanText` is called `actionClick`, which reads vaguely at call sites and repeats the name used by `createClickableSpan`. I want it renamed so callers can see it is the action run when the span is tapped. Behaviour must not change.

Today `createClickableSpanText` builds a `SpannableString` from `str` and attaches a clickable span over `startIndex` to `endIndex` with the given `color`. It forwards its `actionClick` lambda straight into `createClickableSpan` as that helper's `actionClick` argument. The outer parameter just copies the inner name. I am renaming only the outer parameter, to `actionToBeTriggered`, and keeping the `{}` default and the named argument when passing it to `createClickableSpan`. I am not renaming the helper's parameter, so other code that calls `createClickableSpan` directly does not break.

The risk is named arguments. Any caller that writes `actionClick = ...` against `createClickableSpanText` stops compiling, so I need to search for those call sites and update them. Trailing-lambda and positional callers are not affected. Behaviour stays the same: span placement, colour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. A test should check that tapping the span runs the supplied lambda, and that leaving it out still works with the no-op default.